The serviceInstances comparison in MemoryCompare gives wrong results. A left service instance is thrown away as soon as it meets the first right element that isn't the same object. The "right missing" difference is also recorded under the wrong condition. Matched items should not be reported, and truly unmatched ones should be.

Right now, inside the inner loop over rightList, any right element that fails CompareUtil.isSameObject makes the code remove both left and right from their lists, set matchFound to false and break. The search for that left item ends after checking only one candidate, and an unrelated right element is discarded with it. After the loop, `if (matchFound)` builds the ServiceInstanceCompare for "Diff 15:= serviceInstances, right missing". So a missing entry is recorded exactly when a match was found and skipped when none was. The result is wrong both ways.

I will turn the isSameObject check into trace logging only, "same object found" or "same object NOT found". The loop then goes on to the class-info comparison for each right candidate, as it already does for identical objects, and matchFound is set only where a real match is taken. I will also invert the post-loop test to `!matchFound`. The sibling compare classes share this pattern and get the same fix. Some of them use an `if (!matchFound) continue` form, so there the flip goes the other way. A test should cover three cases: a left instance matching a right element that is not the last one gets matched, a left instance with no counterpart produces exactly one right-missing entry, and an empty right list does the same.